When a cascade delete asks for confirmation in more than one round, anything the user unchecked in an earlier round disappears from the next dialog. The user cannot see it or change their mind, even though it is still linked. Every round should list those left-out items, shown unchecked, next to the newly found items, which are shown checked. Only the checked items should be deleted.

In CascadeDeleteFrame, createTable builds the row model only from relatedItems. The dialog also receives noDeleteRelated, probably for the checkbox state, but those objects never become rows. In a later round the items the user excluded earlier are therefore invisible, though they still relate to what is being deleted. The fix is to build the table from a fresh HashSet that holds relatedItems plus noDeleteRelated, and pass that set to WrappedSetModel. I copy rather than call addAll on relatedItems because relatedItems is probably used elsewhere, for example by the OK handler to decide what to delete, and I must not mutate it. The set also removes duplicates if an object sits in both collections. The checkbox function probably already reports false for members of noDeleteRelated; I still need to confirm that.

A test should cover two rounds. In the first round, delete an object that has two related pages, uncheck one page and press OK. The second round, which is triggered by a privilege linked to the other page, should show exactly two rows: the privilege checked and the kept page unchecked. Pressing OK should delete the object, the page and the privilege while the kept page survives.